When an Instagram post link is shared with a trailing "/", which is how such links usually arrive, the instaapi screen matches every video instead of just the post's own. Trailing-slash post links should list and save the correct video, the same way slash-less links already do.

In tube_video_downloader_instaapi, once a video_url is found, the code takes the post link as-is and keeps the last path segment, starting from its leading "/", with substring from lastIndexOf("/"). That segment is then reduced to letters only and used in the comparison that follows. A link ending in "/" gives an empty segment, so the comparison is satisfied by any video. I'll strip trailing slashes with a "/+$" replace before picking the segment. Doing it once at that point covers any number of trailing slashes and leaves slash-less links alone. Whether other places that slice url have the same weakness still needs a look.

The current LinkScreensTest case only covers a slash-less link, so I'll move it to a shared link ending in "/" and serve the JSON at that path. I'll also give the clip a query string, "?sig=1", so the test pins down that the listed and saved name is still "clip1.mp4". It should also check that the listing shows the caption, the picture and the single clip, and that downloading item 1 saves the right bytes.